The layout binding classes (content_splash, content_sign_in, content_setting, content_select_venue and others) rely on the project's own binding interface and view-lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what AndroidX tooling and callers expect. The project helpers can then go.

Right now ContentSplashBinding implements AppViewBinding and finds setting_build_version through ViewLookup.requireView(id, rootView). It then casts the result to TextView and null-checks it. On null it throws a NullPointerException naming the resource. The other binding classes follow the same pattern, with a labeled missingId block when there are several views. I want each of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips at every call site. A wrapper around the AndroidX call is an option, but it would keep the custom layer I'm trying to remove.

I need to check that findChildViewById returns null for a missing view rather than throwing. The existing null checks and error messages depend on that, and the cast still fails fast on a type mismatch. Callers typed against AppViewBinding will need updating, and the viewbinding dependency has to be available. A test should inflate the layouts and confirm the missing-view message still names the resource.